When an order request replaces an earlier one, the code that updates a matching working order can pick the wrong one. It matches on contract and size only, so a working sell can be resized and repriced into a buy request. Only working orders on the same side as the request should be updated.

In OrderRequest the loop walks the account's working orders and takes the first one whose contract is the same object as the request's contract and whose total size equals the absolute quantity of the old request. It then resets that order's size and price and sends the update. The side is never checked, even though the method already computes `side` from the sign of m_quantity. If a buy and a sell of the same size are open on one contract, or the request flips from long to short, the wrong order gets modified.

I am adding two conditions to the match. The old request must have the same sign as m_quantity, and the working order's getSide() must equal `side`. When the request flips direction, nothing is updated in place. What happens next, probably a new order being placed, still needs a look further down the method. A quantity of zero counts as a buy on both sides of the comparison, which matches how `side` is computed. A test should open a buy and a sell of equal size on one contract, send a buy request, and check that only the buy is modified.